In CertificateFragment's tab setup, the local variable that holds binding.tlTitle is named as if it were a single tab item. In fact it is the whole TabLayout. The name misleads anyone reading the loop next to newTab and itemTabBinding, so it should describe what it holds, with no change in behavior.

In initTabLayout, each pass over Constant.certificate binds binding.tlTitle to a local called itemTabLayout. It creates a tab from it, inflates an ItemTabBinding for the custom view, and then adds the tab back through that same local. The "item" prefix fits itemTabBinding, which really is one tab's view, but here it wrongly implies the variable is one item too. It is the container TabLayout. Renaming it to tabLayout makes the roles clear: the layout, the new tab, and the tab's view binding.

I am only renaming the local, in its declaration and in its two uses for newTab() and addTab(). I could hoist the lookup out of the forEach or just use binding.tlTitle directly, as the listener setup below already does. That would be a larger edit than this readability fix needs. Nothing outside the function refers to the local, and behavior does not change, so no new test is needed.